TabMailActivity, and several other activities, each keep their own copy of the same code that turns Base64 print data into a bitmap. A change to that logic has to be repeated in every copy, and the copies can drift apart. All of them should share one decoding behaviour.

Right now `base64ToBitmap` in TabMailActivity decodes the string with `Base64.DEFAULT`, which also accepts line breaks, and passes the bytes to `BitmapFactory.decodeByteArray`. That call returns null when the bytes are not an image. Malformed Base64 throws, and the catch prints the stack trace and returns null. The same body sits in the other activities, so callers everywhere rely on that null result.

I will move the body unchanged into the existing `ImageUtils` class. Each activity keeps its public `base64ToBitmap` as a one-line delegate, so none of its callers need to change. I could delete the per-activity methods, but that would touch every call site for no real gain. A null or malformed input still ends in the catch and still returns null.

After the move, TabMailActivity no longer needs `BitmapFactory` or `android.util.Base64`. I need to confirm nothing else in the file uses them before dropping the imports. I also need to check that `ImageUtils` is imported or otherwise reachable from this file.

A test should confirm three results: null for malformed Base64, null for valid Base64 that is not an image, and a non-null bitmap for an encoded PNG that contains line breaks.